The code generator's listeners ask the view whether a layer's configuration is filled in by passing bare integers such as 4, 5, 6 and 7 for BS, Facade, VS and Service. These magic numbers are hard to read and easy to mismatch with the view's checks. Each layer should be identified by a readable shared name, so the caller and the view agree and the code stays maintainable.

Right now CreateJavaListener picks a branch from the button text ("生成BS层代码", "生成Facade层代码", "生成VS层代码", "生成Service代码"). In that branch it calls master.isConfigFilled(shell, n) with n set to 4, 5, 6 or 7. isConfigFilled in YLZCBPView then compares id against the same literals to choose which package field to check and which input to focus. Nothing ties the two sets of numbers together. A typo on either side would quietly check the wrong package, and a reader has to open the view to learn what 4 means. The pojo and flex listeners have the same problem with 1–3 and 8, and layerType in Config and DralaToCreator uses 0–3 in the same unnamed way.

I'm putting named int constants in one shared Globals class and using them on both sides, instead of adding an enum. An enum would change isConfigFilled's signature and ripple through every caller. The layerType switch in DralaToCreator also needs compile-time constants for its case labels, and static final ints satisfy that. The values have to match what the literals were, so behavior doesn't change. A test should check that each button still triggers the check for its own package (BS→bsPackage, Service→servicePackage, and so on).